Paying installments from a commitment's open sheet goes wrong. When a sheet stays open and I add a second payment, it works from the due date as it was before the first payment, so the due does not move on by the right amount. After a payment the reminder also stays on the old date instead of following the new one. Separately, a commitment link should open its sheet once each time it arrives: closing the sheet and then seeing the list change should not bring it back, but the same link arriving again should.

Today `addPayment` in `MainViewModel` passes whatever `CommitmentEntity` the caller holds straight to `repository.recordPayment`. The sheet keeps the entity it was opened with. After the first payment the stored row has moved on: the due date is later and the completed installment count is higher. The sheet's copy has not changed. So a second tap records against the old due and the old count, and both payments compute the same next date and probably the same installment number. Nothing after the payment touches the alarm either, so the reminder stays where it was set for the first due.

The fix belongs in the view model. Before recording, I re-read the commitment by id and fall back to the passed copy only if the row is gone. Two quick taps launch two coroutines, so the read and the write must not interleave. A `Mutex` held around the fetch and `recordPayment` makes each payment see the due the previous one left. I could have made the sheet refresh its entity from the flow instead. That still leaves a window between taps, and every caller would have to remember to do it. Reading at the point of writing covers every path. After recording, a small `rescheduleAfterPayment` re-reads the row and calls `alarmScheduler.scheduleReminder`. The other payment path in the view model calls it too. `CommitmentAlarmReceiver`'s pay action has the same gap, so it also reschedules from the freshly read row after `recordPayment`. `scheduleReminder` probably decides for itself what to do with a closed commitment, and I should check that it does not arm an alarm for a one-time due that the payment just closed.

The deep-link complaint is a different cause. The pending link is probably kept as state and re-applied whenever the commitment list recomposes, so a new row reopens a sheet the user already dismissed. The link should be consumed once it has opened its sheet, and a fresh `newIntent` with the same URI should count as a new arrival. I still need to look at where the activity hands the link to the UI and make that one-shot.

The new alarm assertions in tests will meet a side problem. `resetAppState` closes the previous database. A payment or sync coroutine from the previous test can still be writing and then fails with "connection pool has been closed". I stop closing it and only clear `INSTANCE`.

In the app-flow test I rename the deep-link test to describe once-per-arrival. It opens the link, closes the sheet, inserts another due, waits for "Pool pass", asserts the sheet text is absent, then sends the same link again and expects the sheet. A second test inserts a monthly loan of 50 with 3 installments due in two days, taps "Add Payment" twice, and waits for each total line. It then checks four things: the single scheduled alarm fires 1440 minutes before the date two calendar months after the original due, `completedInstallments` is 2, the stored due equals that date, and the payment history holds installment numbers 1 and 2. It also checks that the sheet shows the new "Due" date in "MMM dd, yyyy" form. Using `Calendar.add(MONTH, 2)` keeps month-length differences honest. The reminder test also gains an assertion that the alarm lands on the new due minus one day.

Edge cases: a commitment deleted while its sheet is open uses the fallback copy, and `rescheduleAfterPayment` then finds no row and does nothing. The last installment probably closes the due, and its reminder should not be rearmed. A payment recorded from the notification must move the alarm the same way an in-app payment does.